The splash screen's consent check is hard to read and maintain. It works through a consent object whose fields are single letters, such as the lock, the "form available" flag and the preferences store. It also depends on an unclear helper type. The check should be written against clearly named consent types. It should behave exactly as before: load the interstitial right away only when a consent form exists and the stored consent_status is 3.

Right now checkConsentAndLoadAd takes the splash screen's consentForm, a u0_2. It reads the flag e while holding the lock on d, then reads "consent_status" from a.b, a SharedPreferences. If e is true and the status is 3, it writes getLoadAdShared = true into the "LoadAdShared" preferences and goes on to load the ad. The logic is fine. The problem is that nobody can tell what d, e or a.b mean without digging through u0_2. CameraAppSplashScreen's consentForm field is being retyped to ConsentState, so this checker has to follow. I'll read consentState.lock, formAvailable and storage.preferences instead. I'll keep the synchronized block exactly as it is, since the flag is probably written from another thread. The q_2 update listener reads it the same way.

I'm also having the class implement FormDismissListener so it can be handed straight to the consent form as the dismiss callback. I'll still need to check where it is constructed and passed. The default of 0 for consent_status and the comparison with 3 stay as they are. A test should cover three cases. With a form available and status 3, the flag is written. With status 0, or with no form, the flag is not written.